The member-centre profile test leaves two behaviours unchecked. When the user opens the camera to change their photo and then cancels, nothing confirms that no crop screen opens on a photo that was never taken. The community editor is only checked with a user in the app's default community, so it cannot tell the user's own community apart from the default. Nor is it checked that the value survives leaving the app and coming back without using the picker. Both gaps can hide regressions users would see, so the test should cover them.

Today editTheProfileFromTheMemberCentre logs in through loginNewUser(), which gives a user whose community text in UserInfoEditCommunityActivity reads 海润滨江花园. Going by the comment I am adding, that is the app's default community. An assertion on that name passes whether the screen shows the user's community or just falls back to the default, so it proves little. The photo part of the test only covers the album path: pick, crop, upload. The camera path, and its cancel branch in particular, is never exercised.

For the community I create the user directly with server.addUser(AccountTest.newPhone(), "pass123", "新邻居", "2") and log in with login(user). Community "2" is 阳光水岸, so the editor has to show 阳光水岸. That can only happen if the screen really reads the user's record. I also want the pre-filled value to survive the activity going to the background and returning without the picker being used. The back(com) helper takes the activity through that cycle, and afterwards the text must still read 阳光水岸. The rest of the flow stays as it is: saving first gives "信息不完整，请检查一下！", then pickCommunity picks a value and saves.

For the camera, I click user_info_rl_head, choose phone_popup_paizhao, and answer the "android.media.action.IMAGE_CAPTURE" request with RESULT_CANCELED and no data. Then I peek at the next started activity for result. Either there is none, or it is not a "com.android.camera.action.CROP" intent. I use peek, not get, because the album step straight after must still find its own pick request in the queue, and consuming an entry here could disturb that. The check allows a null result, since starting nothing at all is also correct.

The awkward part is the device media store. The camera intent probably asks the MediaStore authority to scan the photo's file through ContentProvider.call. Under Robolectric, with no provider registered there, that call would probably fail or return something unexpected. So I register a small test provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns an empty Bundle, query returns null, and the other methods are no-ops. In effect it finds nothing, and the photo keeps its file: address, which matches a real device that has not indexed the file. I keep it as a public static nested class, which Robolectric probably needs in order to create it, and give it a short doc comment saying why it exists.

Registering it before the album step also matters. The album step answers with a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "7", so my provider now sits on the authority that URI points to. I still need to check that the album crop and upload keep working with this provider in place and do not depend on whatever the media authority did before. If they break, I should move the registration or widen the provider, not weaken the album assertions. The new imports are ContentProvider, ContentValues, Cursor, Bundle and assertFalse.

What the test should pin down, then: a cancelled capture never leads to a crop request; the community editor shows the logged-in user's own community rather than the default; and that value is kept across leaving and returning without the picker. I am not changing any production code for this. If any of these fail, the fix belongs in the activities, and the test stays as written.